Profile pictures across the app are loaded through calls like com.c.a.ag.a(context).a(url).b(...).a(...), whose one-letter names make it hard to tell which drawable is the placeholder and which is the error image. Every screen that shows a member picture should instead use the image library's documented, readable calls, with each screen's current placeholder, error and reload behaviour kept as it is.

In FamilyMemberManageActivity, the member picture is loaded in two places. While setting up the member's details, a chain on com.c.a.ag loads getProfilePic() with an error drawable, a progress placeholder and a target ImageView. onResume repeats the load whenever getProfilePic() is not null, so the picture refreshes after the picker and crop. The meaning of each call is unclear from its name and can only be guessed from the argument type: a(String) looks like the load, b(int) takes error_pic, a(int) takes progress_animation, and a(ImageView) is the target. That ordering is easy to get wrong when someone edits the chain.

I will import com.squareup.picasso.Picasso and map the chain to with, load, error, placeholder and into. I am not adding a helper because the call chain is already short. The onResume load has no error or placeholder, and I will keep it that way, along with its null check. The same mapping has to go into ProfileFragment, ViewMemberProfile, the member and team list adapters, DrawerAdapter, ProfileLoadCallback and FullscreenImagePagerAdapter. Some of those use default_profile rather than error_pic as the error image, and I will keep each one's drawables unchanged. A check should confirm that each screen still shows the same placeholder and error drawables, and that the manage screen reloads its picture on resume.